The ranking-status use case declares its types and runtime helpers under short, opaque names. Its return type, its callbacks, its null checks and its companion constructor marker give no hint that they are RxJava and Kotlin runtime types. This makes the class hard to read, review and compile against the real libraries, and it is out of step with neighbouring ranking classes now being brought onto the proper names. I want this class to use the real, readable RxJava and Kotlin types for the same things, with the same behaviour: sync the clock, store or clear the ranking, and emit the status.

Right now `invoke()` returns a `k<RankingStatus>`. It builds its chain from callbacks typed as `f_2<...>` and `a_2`, and starts with an empty-fallback of `k.a(new InvalidRankingStatusException())`. Null checks go through `m.a` for expression results and `m.b` for constructor parameters. The `Companion` has a secondary constructor that takes a `g_2` marker. From how they are used, these names clearly stand for a Maybe, consumers, an action, the error factory, the Kotlin intrinsics helpers and the default-constructor marker. But nothing in the file says so, and a reader has to work it out for every line.

The need is readability, and consistency with the rest of the module. The other ranking classes are moving to `io.reactivex` and `kotlin.jvm.internal` types in the same way. One of them is another `FindRankingStatus` that already imports `Action`, `Consumer` and `Intrinsics` and is switching `k` to `Maybe`. Leaving this class on the old names would keep two vocabularies side by side. So I am swapping each opaque import for the real type it stands for: `Maybe`, `Consumer`, `Action`, `DefaultConstructorMarker` and `Intrinsics`. `k.a(...)` becomes `Maybe.error(...)`.

The one thing to get right is the two null-check helpers. `m.a` is applied to values produced inside the method (the response in each consumer, the final `status`, the `plusSeconds` date in `buildRanking`), so it maps to `Intrinsics.checkExpressionValueIsNotNull`. `m.b` is applied to the four constructor arguments, so it maps to `Intrinsics.checkParameterIsNotNull`. The message strings stay as they are. I am also keeping the explicit `(Object)` casts, so the call shapes don't change.

I am deliberately not touching the chained method names in this file: `.a`, `.c` and `.e` between the source and `RankingStatusMapper.INSTANCE`. The sibling `FindRankingStatus` renames its chain to `switchIfEmpty`, `doOnSuccess`, `doOnComplete`, `doOnError` and `map`. Doing the same here would be a reasonable next step. But each call's real meaning has to be checked against its argument type, and here the `Action` is passed to a `.c` call rather than a `.b`. I'd rather not guess. Whether these calls resolve once the receiver is a real `Maybe` still needs a look, and a follow-up may be needed. The ordering comment stays true: clock sync comes before processing, so the clock is updated even when processing rejects the response. The "same 5 as RANKING_OFFSET_IN_SECONDS" note in `buildRanking` also stays accurate.

Other code that calls `invoke()` or holds its result probably names the old `k` type. Those callers need to move to `Maybe` in the same sweep. Anything constructing `Companion` with the marker needs to pass a `DefaultConstructorMarker`, though that is probably only generated code. `CollectReward` and `RankingPointsDialog` are getting the same treatment, so the module ends up consistent.

Tests should pin the behaviour, not the types. A valid response should sync the clock, process the response, and emit the mapped `RankingStatus`. An empty source should error with `InvalidRankingStatusException` and clear the ranking. An upstream error should also clear the ranking. A stored ranking's finish date should be the server finish plus 5 seconds. Passing null for any of the four constructor dependencies should fail immediately with the parameter name in the message.